When a user taps save on the nickname screen with the field empty, they should be told to enter a nickname. Today an empty name does not get that prompt and probably gets the "enter a valid nickname" toast. The empty case should get its own, clearer message.

In the tv_save branch, the "please input nickname" toast is guarded by StringUtil.isEmpty(nickName) together with nickName.length() > 2 and length() < 20. An empty string has length 0, so that combined condition can probably never be true. The empty case then falls through to PhoneNumberUtil.isValidNickName and, I expect, shows please_input_right_nickname instead. The length checks look like validity rules that were attached to the wrong branch.

I'll reduce the first check to StringUtil.isEmpty(nickName) alone. I won't move the length bounds into the empty check, because the else-if to isValidNickName already handles every other kind of bad input. Whether isValidNickName enforces those bounds still needs a look. Whitespace-only input depends on how StringUtil.isEmpty treats it, which I should check. A test should show that saving an empty field gives please_input_nickname and a non-empty invalid name gives please_input_right_nickname.